The managed-app bean class AppInfo2 in com.huawei.fastapp.app.management.bean has a numbered, meaningless name. Callers cannot tell from the name what it holds. I want the type to have a descriptive name, and every place that uses it should refer to that name consistently. Menus, search results and shortcut utilities must keep their current behaviour.

Today SearchListMenu is built on RecommendMenuHelper, which extends BaseShortCutAddMenu<AppInfo2>. It takes a ContextMenuInfoResolver<AppInfo2>. Its toMenuItem returns null for a null AppInfoParams and otherwise copies the fields onto a new AppInfo2. The class Javadoc also names AppInfo2. Other places use the same type: SearchResultFragment's anonymous resolvers, RecommendMenuHelper's click listener and helpers such as addToMy, openHistoryInfo and loadShortcutIcon, and the fully qualified parameters in ShortcutUtil and ShortcutUtils. The "2" suffix says nothing about the type's role, and that is the whole problem. This is a pure rename to AppItemInfo.

I'm renaming the class itself rather than adding a subclass or alias. A thin alias would keep both names around, and the generic bounds would still force a choice between them. Because the type sits in generic parameters, SearchListMenu, its parent, the resolvers in SearchResultFragment and the shortcut utilities all have to switch together, or the code won't compile. Comments that mention the old name get updated too. Any other users elsewhere in the project still need a search. There is no behaviour change: field copying, the null handling and the menu clicks stay as they are. A test should therefore check that toMenuItem still returns null for null input and copies the package name, icon URL and deep link as before.